On the moment detail screen, the "点赞(N)" like count can't be tapped, so a user has no way to see who liked a post. Tapping the like count (and the comment count) should open the matching tab. That way the list of likers becomes something a person can actually reach and look at. The UI test should check that path.

Right now the test opens DynamicDetailNewActivity, checks that "点赞(1)" shows, and then walks the adapters under the decor view for the quoted "user" + me. That only proves the liker is present in some adapter's data. It says nothing about whether a person can reach it, and that is the gap. tvLikeNum and tvCommentNum are bound as plain TextViews with no click handling. I'll add R.id.tv_comment_num and R.id.tv_likes_num to the existing @OnClick list in the activity and regenerate the binding so each gets a DebouncingOnClickListener, which is cleared in unbind. That reuses the onClick switch rather than wiring separate listeners. The switch still needs cases that move mViewPager to the comments or likes page. Which index maps to which fragment still needs a look.

In the test, I'll tap tv_likes_num and wait. Then I'll get the DynamicLikesFragment's view, find the text "user" + me inside it, assert it's non-null (reporting the fragment's texts on failure), and assert it's on screen once it settles. This catches a page that exists off-screen but was never switched to. A screenshot records the result.